The subscriber list adapter is still built on the old SubscriberInfo model, while the course model package is moving to a single subscriber type that the rest of the subscription screens share. The read-only subscriber list should work with that shared type, so the data fetched for subscribers can be handed straight to the list with no second model to keep in sync.

SubscriberListAdapter keeps an ArrayList of SubscriberInfo and reads fields such as avatarUrl from each element in onBindViewHolder. Its constructor takes a raw ArrayList and assigns it unchecked. The Javadoc already warns that every element must be a SubscriberInfo or binding throws ClassCastException. The course model now has a Subscriber class. It carries avatarUrl, name and paidOn, which start as userAvatar, userName and pricePaid, so the adapter's existing field reads should keep compiling against it without edits to the binding body. The smallest change is to switch the import, the list's element type, the local variable in onBindViewHolder and the Javadoc over to Subscriber.

I will leave the raw ArrayList constructor as it is rather than tighten it to ArrayList<Subscriber>. Callers probably still pass untyped lists, and changing the signature would spread into their code. That keeps the ClassCastException risk the Javadoc describes, so I still need to check each caller now builds Subscriber objects and not SubscriberInfo. A test should bind a list of Subscriber items and check that name, avatar and the subscribed-on text show up as they did before.